In the fund details screen, the string that builds the coloured balance markup is held in a local variable named only `s`, so its purpose is unclear when reading `initData`. Give it a descriptive name so the balance display is easier to follow. Nothing visible should change.

In `initData` the code makes the content layout visible and builds an HTML fragment. The fragment wraps a tab and `balance` in a font tag whose colour is `getResources().getColor(R.color.Gmslq_backColor_pink)`. It then passes "账户总额(元)：" plus that fragment through `Html.fromHtml` into `txtActivityFundDetailsBalance`. The fragment lives in a local called `s`, which says nothing about what it holds. Renaming it to `balanceHtml` states that it is the HTML for the balance, and it is used only once, on the very next line.

This is purely a readability edit. The markup, the colour lookup, the early return when `billDTOs` is null or empty, and the adapter setup all stay as they are. The existing comment notes that the colour int goes into the attribute as a decimal number. Whether that renders as intended is a separate question, worth its own look rather than mixing it into a rename. No other code refers to a local variable, so nothing else has to change. A check only needs to confirm that the balance text and its styling come out the same as before.